The admin listing of category query trees has no test covering how it reports what a tree still needs. When a category rule points at a taxonomy, the listing should say the tree needs both its taxonomy cache and its link in the library pages, and should propose building the cache. Once only the library link is built, with the cache build declined, the listing should still flag the missing cache but no longer the link, and should show the description that was given. Without a test, a regression in these flags would go unnoticed by admins.

The test class already drives services through helpers: `run` for a single call, `set` for calls that carry a result set, and `rows` to build that result set. Existing tests start the host on a temp directory and check `SCC_STATUS` from the returned binder. Nothing checks `SCC_GETQUERYTREES` through `GET_SET_SCC_BINDER` for a tree that has no cache and no link, or what happens after a partial build. I am adding one test for that path and changing no production code.

To set it up, I first create `data/pages` with an `index.hda`. It has `PageName=index` in LocalData and an empty `LinkList` result set with `LinkType`, `LinkData`, `LinkTitle` and `LinkDescription`. That gives the library an index page with no links before `Host.start(dir)`. Next I register an engine `Eng1` that uses `renreno.SccRuleCategory` and the generic XML taxonomy extractor. Then I add a `Default` rule set that maps `dDocAccount` to a `CATEGORY` rule keyed `Eng1/Topics`, and a category rule row whose `lastModified` is `TIMESTAMP_NEEDED`.

The first assertion is that `SccQueryTrees` has exactly one row. I pass `StatusMessage` as the failure message so an error from the service shows up. That row should have `needsRebuild` equal to "YES: no_cache no_link " and `taxonomyCacheAction` equal to "build". The trailing space is part of the expected text, so I match it exactly. Next I call `SCC_BUILDQUERYTREE` with a row built from `SccDefs.QUERY_TREES_COLUMNS` that carries the description "The topics" and "No" as the last value. I expect that value to mean the cache is not built, though I should confirm the column order against `QUERY_TREES_COLUMNS`. The build should return `SCC_OK`.

After the build I fetch the listing again and call `first()` before reading, to be safe. `needsRebuild` should now be "YES: no_cache ", which shows the link was written but the cache was skipped. `taxonomyDescription` should be "The topics", which confirms the description entered at build time is what the listing reports back. That pins down both halves of the flag logic and how the two interact.